The mission map screen builds its layers through a set of one-off controllers. Each takes a different mix of the map view, the style, the view model and the lifecycle owner, and drawing order depends on a separate initialisation step running first. Adding or changing a data kind means learning a new controller. I want annotations, rasters, vector tiles, GCPs and flights each rendered the same way from their view-model data. They should stack in a fixed order: rasters, then polygons, lines, circles and symbols, with the user location on top. Map taps should go through one place that knows whether geometry editing is active, and the edit toolbar should be wired separately from the main map toolbar.

Right now, when the style loads, the fragment calls LayerStyleInit.initialize(map, style) and then builds five controllers. The general LayerMapController takes the map view, style, gesture handler, layout provider, project args, vector feature details, flight view model and raster tiles. FeatureMapController, AnnotationMapController and RulerMapController each take their own slice of the view model, and MapToolbarController gets the binding, the view model, the map state and the fragment as callback. The edit controller is built from the map view, style, gesture handler, view model and lifecycle owner. The shared LayerIndex, held as gestureHandler, is passed into all of them, so gesture routing and layer placement are tied into every controller's own wiring.

What I want is one generic LayerMapController per data kind. It takes only the style, the layer index and a factory that turns that kind's items into Mapbox layers. Annotations use GeometryLayerFactory with the display density, rasters use RasterLayerFactory, vector tiles use VectorItemLayersMapper over LayerFactory, GCPs use GcpLayerFactory, and flights use ComposeHelpers. The fragment then observes each source (mapAnnotations, mapRasters, mapVectors, mappedGcps, mapFlights) and hands the list to updateLayers. I'm not keeping the big multi-argument controller and adding kinds to it, because that is exactly what makes each new kind expensive.

Drawing order moves into the fragment. Before any controller exists, I create placeholder layers in LayerIndex for raster, polygon, line, circle and symbol, plus one for user location, and store the first five on the index. Controllers then place their layers next to the matching placeholder. Because creation order sets stacking order, that sequence is the contract. It replaces LayerStyleInit, whose comment says it ran before the controllers because they add layers to this style. The same ordering requirement still holds; it is just explicit now.

The main edge case is LiveData handing over its current value as soon as an observer registers. Each controller has to be assigned before its observe call, or the lambda would touch an uninitialised lateinit. The click listener has the same kind of dependency. I register a single MapClickHandler after every controller exists. Its LayerMapSupplier reads the controllers' groups at click time, and its DispatchingSupplier tells whether the edit state is Idle. Since those suppliers reach into the fragment, the controllers, layerIndex, style and editGeometryController lose their private modifier. editGeometryController is still assigned only in this callback, and isBackEnabled and onMissionSelected still assume the style has loaded, so that assumption stays as it is.

Other pieces have to move with this. MapEditController's new constructor needs the context, map, style, both toolbars, the map state and the view model. The content binding therefore needs a toolbarEdit view, and mapState in the view model becomes a StateHolder in place of the old EditSession with EditingState.Idle. The main toolbar's menu now goes through a ToolbarMenuListener set here instead of the old toolbar controller. The layer panel asks for bounds through layoutPreferences.bundle, which I observe and pass to setCameraForBounds. Flights take selection.flights, and annotationManager becomes internal. The fragment's imports swap the four old controller classes and LayerStyleInit for the factories and the click-listener extension.

Tests should check a few things. The placeholder layers should exist in the style in the order raster, polygon, line, circle, symbol, user-loc. A value emitted on each source should produce that kind's layers beside the right placeholder, including a value that is already present when observation starts. A map tap while the edit state is not Idle should not reach feature selection. Bounds posted through layout preferences should move the camera.